The long-image loader in the picture module extends a base class and overrides a method whose names (e_2, i) reveal nothing about their purpose. This makes the Glide integration hard to read and maintain. It should refer to Glide's real image-view target type and its resource callback by their proper names.

Right now LongImageCallbackTarget extends a class imported as a.h.a.q.j.e_2 and overrides i(Object). From the body, the override receives the loaded Bitmap, hides the loading indicator through the callback, and fills the long or plain image view. That is the job of Glide's ImageViewTarget and its setResource hook. I want the class to say so directly: extend com.bumptech.glide.request.target.ImageViewTarget and override setResource. The body stays as it is, including the Bitmap cast and the callback null check. The @Override annotation lets the compiler confirm the new name really matches the base method.

LongImageViewTarget uses the same base and method, so I change it the same way. PictureImageEngine also needs its Glide references renamed to match. A test should load a Bitmap into each target and check that the callback's onHideLoading fires and the right view is shown.